In ZhikuSearchActivity, the pager callback onPageSelected takes a parameter named arg0. The name says nothing about what the value is. It should be renamed to say that it is the selected page position, so the tab-switching and indicator-animation logic is easier to read. Behaviour must not change.

Today onPageSelected in the ZhikuSearchActivity listener receives the page index as arg0. It compares it with 0 and 1 to set currentPage and toggle the selected state of textView1 and textView2. It then builds a TranslateAnimation from one * currIndex to one * arg0 and stores arg0 into currIndex. Nothing is wrong at runtime. The problem is that "arg0" hides that this is the 0-based selected page, which matters when reading the animation math.

I'll rename the parameter to position, the meaning ViewPager gives this callback, and update every use inside the method. This is a pure rename inside one method, so the listener's signature and the override are unaffected. The same cleanup is happening in the other pager listeners and Volley callbacks (isViewFromObject gets view/object, onErrorResponse gets error), so the naming stays consistent. There is no new behaviour to test. The existing tab-switch behaviour should simply still work, with the indicator sliding from currIndex to the tapped page.